In Simplified Chinese, short day names such as 周一 (Monday) are already only two characters long, but the day label comes out shortened or wrong. Short day names that fit should be shown in full so Chinese-locale users see a readable weekday.

The day label comes from convertDay in FormatHelper, which probably takes the locale's short weekday name and shortens it to a fixed length so it fits the forecast layout. That suits Latin scripts, where "Mon" can be cut down further. In zh-CN, though, the short name for Monday is already the two characters 周一. Cutting it leaves just 周 ("week"), which looks the same for every day and tells the user nothing. Rather than special-casing Chinese or keeping a per-locale table, I'll skip the truncation whenever the short name is already within the target length, so any locale with names that short keeps them whole.

I still need to read convertDay to confirm the exact length it cuts to and make sure Latin output doesn't change. The test runs under the zh-rCN qualifier with a fixed Monday, 5 January 2015 at noon, built with the deprecated Date constructor (year 115 means 2015), and expects exactly 周一.